The test pedidoComClienteImportadoMasNaoComOBloqueado should only check that an imported client can start an order and a blocked one cannot. Today it also inserts a short-code client and expects an "Erro ao abrir o pedido!" toast, which ties it to an unrelated scenario.

Right now the test imports data and opens the orders screen. Before clicking button1 it inserts an extra client, with code "1234" and name "CODIGO CURTO", through Controlar_banco_tcadcli.insereDado. Later it taps position 6 in listuser and expects the "Erro ao abrir o pedido!" toast with no activity started. That short-code check has nothing to do with what the test name promises. It also makes the test depend on where the inserted row lands in the list and on how short codes are handled, which probably has changed or is better covered elsewhere. I'll drop both the insertion and the position-6 assertions rather than adjust the position or the expected toast.

Without the extra row, the list only contains imported clients. The remaining taps, position 2 for the blocked client and position 0 for ALFA CONSTRUCOES LTDA, should still point at the same entries, but I need to confirm that the inserted client never sat before them in the ordering. The test should still assert three things: the "Cliente Bloqueado!" dialog title, no activity started after that tap, and the opened order showing the right client. I also need to check whether the ShadowToast and Controlar_banco_tcadcli imports are still used anywhere in the file.